The MDT team list can crash when a load result arrives after the fragment's view is gone. Loading a later page also wrongly shows or hides the empty-data placeholder. A failed load-more loses its place, so the next attempt skips the page that failed. The list should stay stable and correctly paged.

Right now the success callback calls getView().findViewById(R.id.empdata) with no check. If the request finishes after the view is destroyed, getView() returns null and this throws. The callback also passes each page's beans to EmptyViewUtils.setEmptyview, so an empty later page probably flags the whole list as empty, even though earlier items are still on screen. The empty state only means something for the first page, so I keep the root view in a local, check it for null, and update the empty view only when page == 0.

On failure the error callback ends either the refresh or the load-more, depending on page. But page seems to be incremented before the later-page request is sent, which I'll need to confirm in the load-more trigger. If so, a failed load-more leaves page one ahead. I decrement page in the load-more branch so the retry asks for the same page again. A test should cover three things: a failed load-more followed by a retry requests the same page number, an empty later page leaves the empty view alone, and a result that arrives after the view is destroyed does not crash.